The prize pager in the due-date holder still calls its ViewPager through opaque single-letter methods (e, b, h). It also imports a wrapper class under an outdated name, and its bind override uses a signature that no longer matches the base holder. As other holders move to the descriptive ViewPager API and the renamed infinite-pager class, this holder falls out of step. It probably no longer compiles. I want it to behave exactly as before: a looping prize pager with its page listener reset and its data refreshed on every bind.

Right now DueDateHolder.bindItem casts the item to PrizeResponse and builds a PrizePagerAdapter. It wraps that adapter in InfiniteAdapterWrapper and sets it on pager_prize. Then it calls e(), b(HandpickRefresher(this, data)) and adapter?.h(). The names are unclear, but the holder's comments and the matching holders make the intent plain. The wrapper lets the pager loop. e() drops old page listeners before b() adds the new HandpickRefresher, and h() tells the adapter its data changed. BlockBannerHolder is moving to clearOnPageChangeListeners, addOnPageChangeListener and setPageTransformer, and the wrapper is being renamed to InfinitePagerAdapter in app.viewpager, so this holder should follow the same path.

I will map each call one to one: e() becomes clearOnPageChangeListeners(), b() becomes addOnPageChangeListener(), and h() becomes notifyDataSetChanged(). The order must stay clear-then-add. A recycled holder would otherwise pile up HandpickRefresher instances from earlier binds and refresh more than once per page change. I also need to change the bindItem payloads parameter to MutableList<Any> so it matches the base declaration. IssueKeywordHeader's bindItem makes the same change, though the bind overrides in other holders go the other way, so I should check ItemHolder itself.

The looping behavior has to stay intact. currentItem can still run past the list size, and animateProgress still takes it modulo the size, so the new wrapper must keep that contract. A test should bind the same holder twice and check that only one page listener fires per page change. It should also check that paging past the last prize wraps around and that the progress index stays within range.